The home screen's Fit sync test is flaky when it runs after other Robolectric tests in the same JVM. The sync job gets handed to a stale scheduler left over from an earlier test, so the sync never runs where the test expects it. Each test should start from a clean scheduling state so that the result does not depend on test order.

Right now HomeFitSyncScreenTest has only an @After hook, which signs out of Google, and it does nothing to reset job scheduling before each test. androidx JobIntentService keeps a static map, sClassWorkEnqueuer, that caches a work enqueuer per service, and each one holds the JobScheduler it was created with. Robolectric builds a fresh application and fresh system services for each test, but that static map survives. So an enqueue in a later test probably goes to a JobScheduler that belongs to an earlier test's environment, and the test's shadow scheduler never sees the job.

FitSyncTest in sync.fit hits the same issue, so I'm putting the reflective clear of that map in one shared top-level helper there and calling it from an @Before in both tests, rather than copying the reflection. Clearing it before each test, not after, also covers state left behind by other test classes. The reflection depends on a private field name in androidx, so a library upgrade could break it. The test should confirm that the sync still runs and uploads correctly when this class runs after FitSyncTest.